Horizontal and vertical lines are being dropped from export. Any line with zero width or zero height is rejected, yet a straight line naturally has one dimension of zero. Only a line with no extent at all should be rejected, so that ordinary straight lines export correctly.

Right now `canExport` for a `DocumentLine` calls `checkAreaSize` with `blsLine` set to true. That helper returns false early only when both width and height are zero. It then falls through to the same per-dimension checks every other control gets, so a line is also rejected when only one dimension is zero. That is exactly the case for a horizontal or vertical line. The line flag ends up adding nothing on top of the general area test, and the comment in `canExport` even describes that behavior.

The fix I want is for the line branch to decide the result on its own. It should pass when either width or height is nonzero, and return that directly instead of falling through. I could special-case lines inside `canExport` instead, but keeping the rule in `checkAreaSize` keeps every size decision in one helper. Other callers pass false, so their behavior stays the same.

Negative sizes still pass. I also need to update the doc comment and the comment in `canExport`. Tests should pin down four line cases: width 0 with nonzero height passes, nonzero width with height 0 passes, both zero is rejected, and negative dimensions pass.